The login helper class triggers a set of IDE and lint warnings. Boolean flags are compared against `true`. Two local strings get empty initial values that are always overwritten. One call's result is thrown away. A value that is already a string has `""` appended to it. None of this changes what the code does, but it clutters the warnings list and hides real problems. I want these spots tidied so the class reads cleanly and login and bind behaviour stays exactly the same.

`handleFacebookAccessToken` and `firebaseAuthWithGoogle` each test their guard flag with `facebookBing != true` and `googleBing != true`. Writing `!facebookBing` and `!googleBing` means the same thing. If the fields are boxed, both forms unbox, so a null flag fails the same way in either form. In `getUserInfo`, `displayName` and `email` start as `""`. Those values are never read. I drop the initializers and let the compiler's definite-assignment check confirm that every branch assigns them before they are used. If it complains, the warning was wrong and I keep the initializers. In the bind failure branch, a bare `task.getException();` sits on its own line and does nothing, because the next line reads the exception again for `onBindLoginInterface.onError`. It can simply go.

The riskiest spot is `afEvent("getUserToken", getException + "")` in the token error path. The concatenation is only redundant if `getException` is already a `String`. It is passed to `userTokenInterface.onError` and may be replaced by `AUTHERROR`, so it probably is. One difference remains: `+ ""` turns a null into the text "null", while passing the variable directly hands `afEvent` a real null. I still need to check whether `getException` can be null on that path and how `afEvent` handles a null value before I drop the concatenation. The other files are getting the same kind of redundant-cast and diamond cleanups, and nothing there depends on this class. These edits should not change behaviour, so a clean compile and a manual run through the Facebook, Google and bind failure flows are enough to confirm it.